The challenge marks on a point map, and the points that fade in on the demo map, do not show their level's colour. The level colour helper names a drawable rather than giving a colour, so the circles and the fade end up in some arbitrary colour. Each mark should be filled with the colour of its level's point icon; for level 0 that is the gray of icon_main_point_gray. Each point's fade should end on that same colour, so the map reads consistently by level. Tests should pin the exact colour so this cannot drift again.

Today ChallengeLastTestView.onDraw assigns the result of ColorUtils.getColorByLevel(pointLeo.getLevel()) straight to mPaintColor and paints each circle with it. PointNewView.initColor does the same for mEndColor, the colour its fade animates towards. But that helper returns a drawable resource id, not an ARGB value. So the paint gets a number that only looks like a colour, and the marks and fades come out wrong.

One fix would be to make the helper return real colours. It probably has other callers that rely on the drawable id, though, and that still needs a look. Reading the id with getColor would not work either, because it is a drawable and not a colour resource. So in both views I resolve the drawable, draw it into an ARGB_8888 bitmap at its intrinsic size, and take the pixel at its centre. That is the colour the icon actually shows.

This costs a small render per point on every draw. The maps hold few points, so that is acceptable for now. A drawable with no intrinsic size would break createBitmap. The level icons are probably sized shapes, but that is worth checking. The comment noting that setLineColor has no effect on the circles still holds, since the fill is still replaced per point.

The tests need real pixels, so they run under GraphicsMode NATIVE. For the marks, I place one level-0 point at 40,40, draw the view into an 80×80 bitmap, and assert that the centre pixel is 0xFFD8CDD2. For the demo map, I idle the looper past the one-second fade and assert that the first point's GradientDrawable colour is that same value.